When an API call misbehaves, there is no record of which requests the app made or what status codes came back. Support and debugging would go faster if every network call's method, URL and response code were recorded inside the app so it can be reviewed later.

In ApiConfig, the OkHttpClient has a single interceptor. It attaches the stored token as a "token" header, proceeds with the chain, and picks up any refreshed token from the response header. Successful responses return at once. Failures go on to the error-handling path, where the server's message becomes the HTTP message. Nothing about the traffic is kept, so when something fails later there is no trail to look at. I want a small in-app log store, probably ring-buffer style, in the common util log package, plus a viewer or export for it elsewhere.

I am hooking into the existing interceptor rather than adding OkHttp's logging interceptor. That way there is no new dependency, and I can keep one compact line per call: method, URL and code. The record goes in right after proceed and before the success check, so failed calls get logged too, which is the main point. Headers and bodies stay out, so the token never lands in the log. A test should check that one entry is recorded for both a 200 response and an error response.